The employee detail binding exposes its text views under names that don't match what they show. The view called "name" shows the company, "phone" shows the location, and "email" shows the full name. Anyone working with the binding is easily misled. The fields should be named after the data they display, and what appears on screen should stay the same.

When the dirty flags match 0x3L, the binding's executeBindings pushes values into the views. The company goes into nameText, title into roleText, location into phoneText and fullName into emailText. The values are correct for the screen. Only the names are wrong, probably left over from an earlier contact-style layout. I could swap which value goes where so it fits the old names, but that would change what users see. Renaming the views to match their content is the right fix.

This is a pure rename. I will rename the three text views to companyText, locationText and fullNameText in the generated subclass's constructor and its setText calls. The abstract EmployeeDetailBinding fields and constructor must change with them. So must the setTag(null) calls in DataBinderMapperImpl. roleText and avatarImage keep their names. The layout's view ids probably drive these names, and any fragment code using the old fields will stop compiling, so both still need a look. A test should bind an Employee and check that each view shows its matching value: company, title, location and full name.